On the details screen of my own review, the toolbar's right button opens a menu of actions. Picking "Редактировать" there does not lead anywhere: the choice does not appear to reach the screen, so the review cannot be edited after it is published. The user should be able to open their review, choose to edit it, change the text, send it, and see the new text on the details screen and in the stored review. The end-to-end reviews test should also walk this flow, so that the menu choice cannot silently stop reaching the screen again.

The job test currently ends once a review is written, published and saved: it checks the rating, the linked purchase and that `PurchaseCloud` holds the review. Nothing goes back to that review afterwards. The details screen offers its actions through a menu panel opened from the toolbar's right button, and choosing "Редактировать" there is what seems broken. `showPanel` only calls `menu.showAsDialogPanel(container.context, fragmentManager, settings)`, so the panel shows, but as far as I can tell nothing connects the item the user picks back to the fragment that opened it.

The cause, as I read it, is that the menu delivers its result through fragment results, and a listener is set only if someone registers one. I plan to do that inside `showPanel`. It can find the fragment that holds `container` with `FragmentManager.findFragment`, and when that fragment is a `MenuItemsSelectListener`, register it with `SbisMenuFragmentResultApi.setMenuResultListener`. I prefer this to having every screen register itself before each `showPanel` call, because the container already tells us who the host is. Screens that do not listen are left alone by the `as?` check. The details fragment probably already implements the listener interface, but I still need to check that, and also check that registering the listener again each time the panel opens does not cause trouble.

To test it, I'll extend the existing test rather than write a new one, because the state it needs already exists: a published, saved review of the user's own. After letting the looper idle for a second, the test taps the review text in the list and waits for `ReviewDetailsFragment` to show it. It then finds the toolbar by `DetailsR.id.review_details_toolbar` as a `SbisTopNavigationView` and clicks `getRightButton2()`. The menu lives in a dialog window, not under the activity's decor view, so the existing helpers cannot reach it. `publishButton` already looks inside `ShadowDialog.getLatestDialog()`. I'll pull that into a shared `dialogView()` and add `menuItem(title)`, which finds a shown `MenuItemView` by its `titleLayout` text. I'll also split `tap` so it works on any `View`, with the `Started` version passing the activity's decor view, so the same tapping logic can be used on a dialog later.

There are timing edge cases. The editor must not be touched until it has loaded the old text, so the wait checks that `message_panel_edit_text_view` holds "Пельмени как у бабушки" and that `review_creator_add_review_loading_progress` is gone. Otherwise `setText` could be overwritten when the loaded review arrives. After sending, the wait needs both that the send button is gone, meaning the editor closed, and that the details screen shows the new text. Checking only one of these could pass while the panel is still closing.

The test should pin down the full round trip: the menu choice reaches the screen, the editor opens prefilled with the old text, sending saves the change, and the details screen refreshes. It should also confirm that `ReviewCloud.reviews.single { it.isMy }.text` equals "Пельмени лучше, чем у бабушки". Using `single` also catches an edit that wrongly creates a second own review instead of updating the first.

Besides `showPanel` and the test, the only other changes are the imports: `ShadowDialog`, `MenuItemView`, `SbisTopNavigationView`, the details `R` and `getRightButton2` in the test, and `Fragment` and `MenuItemsSelectListener` for `showPanel`. The old fully qualified `ShadowDialog` reference in `publishButton` goes away once it uses `dialogView()`.